The card list's long-press test calls performLongClick directly, which skips the real touch sequence a user produces. A bug where lifting the finger after a long press also opens the card would go unnoticed. The test should press and release as a user does, and check that nothing opens.

Right now the test in CardListTest triggers the long press with list.getChildAt(0).performLongClick(). That jumps straight to the long-click handler. It never sends a down event, never waits out the long-press timeout, and never sends the up event. The ACTION_UP that follows a real long press is exactly where a stray item click could fire and start the card's activity. I want a shared step in TestSupport that dispatches ACTION_DOWN, idles the main looper past the tap timeout plus the long-press timeout, dispatches ACTION_UP, and idles again. The popup then appears through the framework's own timing.

The test should pin down two things. After the press, shadowOf(activity).getNextStartedActivity() is null. The popup item and confirm steps still work afterwards. answerDialog already idles the main looper after the button click, so posted work runs before the assertions. Other tests that use performLongClick probably deserve the same switch, and that still needs a look.